The "rotate" and "grid" labels in the editor settings screen are drawn with a hard-coded colour number. Every other label follows the shared UI palette, so these two do not. They should use the same secondary text colour so the screen stays consistent if the theme changes.

In EditorSettingsScreen the render path draws the co.editor.rotate and co.editor.grid captions with g.m_280614_. Each call passes the literal -1329017640 as its colour, with no shadow. That literal is a packed ARGB value sitting inline. It is a magic number that nobody would recognise as "secondary text", and it will quietly drift if the palette in Theme is ever adjusted. I could pull it into a private constant in this file, but that only moves the magic number somewhere else. The project already has a Theme class under client.ui, so the right move is to reference Theme.TEXT_SECONDARY and add its import.

Before switching, I still need to check that Theme.TEXT_SECONDARY actually holds the same value or is the intended one. If it differs, the on-screen colour changes slightly, which is acceptable because consistency is the goal. Positions, the shadow flag and the caption logic stay as they are. No real test is practical here. A quick visual check that both labels render in the secondary tone is enough.